Each live-list test opens the hot-live list itself with a long inline intent (class id, live type, title, url path). The live-room and replay tests skip the list and start their rooms with hand-built intents. I want these tests to reach the list, and the rooms through it, the way a user does, all from one shared way of opening the list.

Right now LiveListJobsTest's open() starts CaisiNowLiveActivity through Host.start with its own P5.intent, passing class_id, live_type "2", title, source and url_path. The javadoc above open() says this is how the home page's hot-live block and the push receiver open the list. LiveRoomJobsTest and ReplayJobTest go around the list and build the extras of LiveStreamingActivity and LiveBackStreamingActivity by hand. If the list's real intent changes, those hand-built extras can drift from it without any test noticing.

I'll move the list-opening intent and its javadoc into P5 as openList(). Next to it goes openFromList(title), which taps a row and waits for the next activity. open() here becomes a single call to P5.openList(), and this file no longer needs the CaisiNowLiveActivity import. I'm not making each test rebuild the intent, because copies drift apart. The room tests should assert which activity class the tapped row opens, since a free live and a replay lead to different screens.